The list of union (official) account ids in AppGlobals is named `contractGroups`. That name says nothing about what it holds and misleads anyone reading the chat, conversation and friend-profile code. Give it a name that matches its documented meaning, and keep every behaviour exactly as it is.

The static list in AppGlobals is documented as the union (official) account ids of the chat service, yet it is called `contractGroups`, which reads like a collection of groups. Several places depend on it. The friend profile screen checks it against the stored `sp_union_id` to decide whether the chat control is visible. It checks it against `layout.mId` to decide whether the tag is visible, and it passes it to `setRole`. ConversationFragment uses it to set `unionEnabled`, and ChatFragment uses it for `isOfficial` and `setOfficeIds`. The comments in the profile and conversation code repeat the misleading name as well.

I'm renaming the field to `unionAccountIds` rather than adding an alias, so there is only one name and readers are not left comparing two. The change is a plain rename: every reference and every comment that names the field moves to the new name, and nothing else changes. I still need to check the rest of the project for remaining uses, such as the code that fills the list, because those would stop compiling. No new test is needed. The existing visibility and official-account checks should behave exactly as they do now.